When two threads open and close channels on the same file at once, one of them can fail with a ClosedChannelException. Reading a symbolic link concurrently can fail the same way. This happens because a thread can pick up the shared open-file object for a path just as another thread closes that file's last channel. Opening a channel, and reading or writing small ciphertext files through the open-files registry, should simply succeed in this race. The same should hold when threads open and close channels in parallel.

Right now writeCiphertextFile and readCiphertextFile call getOrCreate(ciphertextPath).newFileChannel(openOptions) in one step. The file system's channel-opening path does the same: it calls getOrCreate, then updateCurrentCleartextPath, then newFileChannel. In between, another thread can close the last channel of that OpenCryptoFile. The object then closes itself, probably also leaving the registry, and newFileChannel on it throws ClosedChannelException. The caller did nothing wrong. The path just needs a fresh open file.

I'll put a retry loop in a private newFileChannel(path, options) helper and use it in both the read and write methods. Each pass calls getOrCreate again. It retries only when the exception is a plain ClosedChannelException and file.isClosed() is true. An AsynchronousCloseException means a real interrupt or close during the operation, so it still propagates. So does a ClosedChannelException from a file that isn't closed, so genuine errors are not swallowed. CryptoFileSystemImpl needs the same loop around its open logic, and it must call updateCurrentCleartextPath again on each fresh object. There the retry test is whether the registry still maps the path to the same object. I'm keeping the loop unbounded. Each retry only happens after the previous file has really closed, so looping forever would take an endless run of lost races, not a stuck state.

The test should pin down the race itself. Two threads on an executor should each loop a few hundred times, opening and closing a READ channel on one file and calling Files.readSymbolicLink on a link to it. Reading the link probably goes through readCiphertextFile. All futures must complete without an exception. I'll add this to the existing shared-channel test, whose signature then throws Exception.